The login form's "forgot password" text button comes right after the rendered form fields. Nothing in the code says what it is for, so readers have to trace a reflective callback reference to learn that it leads into account recovery.

In `loginForm`, `FormComponents.renderForm` draws the fields from `ui`, with the flow's `formValues`. Then `Buttons.textButton` is called with a `CallbackReference` to `LoginActions.onRecoveryClick` and a label from `R.string.button_forgot_password`. The callback is passed by class, name and signature string rather than as a plain lambda. That makes it easy to miss that this button is the user's only way from login into recovery. I want a one-line note above the call saying it sits under the password field and opens account recovery. A rename or refactor would touch the callback wiring, and I have no reason to change behaviour here.

This belongs with nearby work on the login and recovery screens. There, a 401 now fetches a fresh login flow, so a blocked account shows its server message without a stale "credentials are invalid" error beside it. The test asserts exactly that. In this file the edit is comment-only, so nothing new needs testing, and the button's wiring and label stay as they are.